On the schedule visits screen, a property whose second address line is missing shows its address with the word "null" on the end, for example "12 Main null". It should show only the first line, "12 Main", so users do not see a stray literal.

Right now propertyAddress is built by joining addressLine1, a space and addressLine2. Java string concatenation turns a null reference into the text "null", so a missing second line gives "12 Main null". The comment above the assignment even records this behaviour. The fix is to check addressLine2 for null: if it is present, keep the joined form; if not, use addressLine1 alone. I am fixing it here, at the point where the text is built, rather than in whatever supplies the address. That keeps the change inside this binding's compute step and leaves the visibility logic untouched. propertyVisibility still depends only on localNameMissing, so a missing local name still hides the name and the address even when address lines exist.

I am only handling null. An empty addressLine2 still gives a trailing space, and a null addressLine1 still shows "null". Both probably need a look at the data source. I will update the comment to match the new behaviour. A test should check three cases: "12 Main" with null gives "12 Main", two non-null lines are still joined with one space, and visibility is unchanged.